Two tests for the tutorial stadium step each spell out the same long setup. One checks that building the grass locally completes the tutorial. The other checks that turning the device mid-build leaves no countdown behind. Both mark the earlier tutorial steps as done, open the task manager from the dashboard, launch the stadium, open the parts and start building. Any change to that flow has to be made twice, and it is hard to see what each test actually checks. The setup should be written once and shared, and each test should read as just what makes it different.

In this test class, `tutorialBuildsGrassLocallyThenCompletes` and `turningTheDeviceDuringTheTutorialBuildLeavesNoCountdownBehind` begin with the same block. It opens a non-guest dashboard, sets the credits, transfers, squad, train and welcome tutorial flags on `WSPref.GENERAL`, clicks `iv_taskManager` and takes the next started intent within 5000 ms. It then launches that as a `FragmentActivity`, plays 1500 ms and finds the `TutorialStadiumDialog` fragment's view. Finally it clicks `ivOpenParts` and calls `build(tutorial, 2)`. After that the two tests split. The first plays 6500 ms and expects a `tutorialCompleted` intent. The second calls `recreate()` and expects nothing to start.

I'll split the shared setup at its natural seam into two private static helpers. The first does everything up to the task manager click and returns the intent. The second takes an intent, launches the stadium, starts the grass build and returns the activity. The first test keeps the intent in between so it can still assert the `tutorial` extra. The second test has never checked that extra, so it can chain the two helpers and call `recreate()` on the result.

I could fold everything into one helper that returns the activity. But then the first test would lose the intent it inspects, or the helper would have to return two things. Two steps keeps each test's assertions where they were. The helpers are static because `dashboard`, `build` and the `AppRun` calls already work that way. Each helper gets a short doc comment naming the state it sets up.

Behaviour must not change. The flags are set in the same order, the waits are the same, and the dialog is looked up by the same tag. Whatever the tests checked before they should still check. If the second test fails after the split, the cause is something left behind during extraction, not a real regression. `TrainingTutorialActivityTest` has the same duplication: two tests repeat the guest setup, the tutorial-step reflection and the task manager launch. I'll pull that into a shared helper too, so both test classes follow the same pattern.